Some event field names do not match what they hold. In PageViewEvent, `screen` holds the screen resolution and `section` holds the orientation. In BaseEvent, `networkReachable` holds the roaming flag. The names should say what each field carries so that readers are not misled.

Today PageViewEvent has a field `screen` serialized as "sr", whose comment says screen resolution. It also has a field `section` serialized as "so", whose comment says screen orientation. In `fill`, after calling `super.fill`, it sets `screen` from `deviceInfo.getScreenResolution()` and `section` from `deviceInfo.getOrientation()`. The name "section" is simply wrong, and "screen" is vague. I'll rename them `screenResolution` and `screenOrientation`. In BaseEvent, `networkReachable` is filled from `isRoaming()`, so it becomes `networkRoaming` and its comment changes to match.

Each @SerializedName stays as it is ("sr", "so", "nr"). The wire format therefore does not change; only the Java names do. That rules out touching the annotations. The constructor comment that names the old fields also needs updating. Any other code that reads these public fields by name probably exists and needs a look. A test should serialize a filled PageViewEvent and check that "sr", "so" and "nr" carry the resolution, orientation and roaming values.